Tapping a phone number in the P2P message screen places the call at once, with no chance to check the number. The same happens from the router, center fragment and other screens. Tapping should open the dialer with the number filled in, so the user confirms before calling.

In YbP2PMessageActivity the OptionPickerDialog item listener builds an Intent with Intent.ACTION_CALL and a "tel:" URI from the chosen item's text, then starts it. ACTION_CALL dials right away and needs the CALL_PHONE permission. Where that permission is missing or denied at runtime, the start probably fails. Switching to ACTION_DIAL opens the dialer prefilled and leaves the final tap to the user. It also needs no permission. So I change the action instead of adding a runtime permission request before the call.

The same ACTION_CALL pattern is in UrlRouter, CenterFragment, JZActivity and DYActivity, so I change all of them together. I fix the comment too, so it no longer talks about dialing immediately. Once no ACTION_CALL remains, the CALL_PHONE entry in the manifest may be unused, and that still needs a look. A test should check that picking an item starts an intent with action ACTION_DIAL and data "tel:" plus the item text.